The view binding classes, starting with CartInfoTextBinding, look up child views through an unclear helper, ViewFinder, from the package `unnamed`. They should use the standard AndroidX view binding child-lookup utility instead, so the bindings are consistent and stop depending on that odd helper.

Right now CartInfoTextBinding's bind method runs inside a labelled `missingId` block. For each child, image and then title, it sets `id`, calls ViewFinder.findChildViewById(id, rootView), and breaks out if the result is null, so that `id` names the first missing view. ViewFinder's package and purpose are unclear. The androidx.viewbinding library already ships ViewBindings.findChildViewById. Its job is the same, but it takes the root view first and the id second. I'm switching to that rather than keeping or adding a wrapper around the old helper, since it's the library's own API and drops a dependency.

The argument order is the one trap. Every call has to be flipped to (rootView, id). Everything else stays as it is: the null checks, the break logic and the casts. I'll also swap the import. The same edit is needed across the other bindings, such as ImageTitleBinding, BadgeBinding and CartRestaurantItemBinding, including any that write the fully qualified `unnamed.ViewFinder`. Once all of them are moved, the helper probably has no remaining users, but that needs a check. A test should bind a layout that has both views, and a layout missing one of them. It should pin down that the exception still names the first missing id.